The inner-circle list on a circle's 内部圈 page does not show the header view that the adapter is given, so the rows at the top, such as the 管理 and 加入 actions, are missing. That list needs to display its header as provided, the way the circle goods list already does.

In BaseRecyclerAdapter, a header row is built only through an OnLoadingHeaderCallBack set with setOnLoadingHeaderCallBack. CircleGoodsSpAdapter sets one in its constructor. That callback wraps mHeaderView in a bare RecyclerView.ViewHolder and binds nothing, so the view passed to setHeaderView is shown as it is. ArticleRedSpAdapter sets no callback, so its header probably never appears. It seems to be the adapter behind the inner-circle list.

Copying the same anonymous callback into a second adapter would duplicate it. Instead I'll add a protected useHeaderView() to the base class that installs that callback, and call it from both constructors. Because mHeaderView is read when the holder is created, the header can still be set after construction. That still needs a check against how setHeaderView is used. An end-to-end test should create an inner circle, set a join code, reject a wrong code, accept the right one, and open the circle. The dialog-answer helper moves from CircleTagTest into AppCase so both tests can share it.